The boolean that PostRepeatingTask and RepeatingAction pass along for key-repeat scrolling is called "repeatSpeak". The name suggests speech, but the flag really picks whether the view scrolls a page up or a page down. Readers are misled, so the name should say what it does.

Today PostRepeatingTask stores a boolean named repeatSpeak. When its delayed check fires and controller.keyHeld is still true, it forwards that flag into a new RepeatingAction posted on controller.handler. RepeatingAction then uses the same flag only to choose between view.scrollPageUp() when it is true and view.scrollPageDown() when it is false. Nothing here uses it for speaking, so the name is wrong, and anyone reading the constructor call cannot tell what true means. I rename it to scrollUp in the field, the constructor parameter and the forwarding call in PostRepeatingTask. I also rename it in RepeatingAction's field, constructor and branch so the two classes stay consistent.

This is a pure rename, so behaviour stays the same: same types, same argument order, same keyHeld checks. Callers that construct PostRepeatingTask pass the argument by position, so they probably need no edit. Their argument expressions still deserve a look to confirm that true really means up. Because nothing changes in behaviour, existing tests cover it. A useful test would pin down that passing true scrolls up and false scrolls down while the key is held.